Recomposition of the rate-us dialog goes through a separate helper that takes the raw, unadjusted flags. It should re-invoke the dialog composable directly, with changed flags normalized the way the runtime expects, so the dialog redraws correctly when its state changes.

Today `RateUsComposableLambda` handles id 0 by calling `RateUsDialogKt.recomposeRateUsDialog` with the boolean, the `Function0` argument, the int `i`, the `Composer` and `flagsArg` boxed as an `Integer`. This is the restart path for `RateUsDialog`. It should behave like any composable restart: call `RateUsDialog(z, callback, composer, flags)` again with the changed flags passed through `RecomposeScopeImplKt.updateChangedFlags(i | 1)`. Setting bit 0 forces the recompose, and `updateChangedFlags` turns the previous "same/different" bits into the form the runtime expects. Since `RateUsDialog` probably returns nothing, the lambda has to return `Unit.INSTANCE`, so I import `Unit` and `RecomposeScopeImplKt`.

Id 1 still goes to `restoreRateUsDialog` with the boxed flags. I leave it alone and update the comment to say that id 0 ignores `flagsArg` while id 1 passes it through. Whether `recomposeRateUsDialog` has other callers still needs a check. A test should confirm that id 0 re-invokes `RateUsDialog` with the same arguments and returns `Unit`.